The permission callbacks behind the record buttons on the play-sing cards are hard to read and maintain. They refer to the permission interface, the page-path helper and the router entry point through short, meaningless names such as e_2.b, c.b and a.b().a(...). Anyone working here has to guess what each call does. The wanted outcome is for this callback, and its siblings in the gallery and topic holders, to use the readable library names for the same calls. Behaviour must not change.

RecordCardPermissionCallback implements e_2.b. When its own request code comes back with every permission granted, it opens "/play/record" through a.b().a(...). The extras it passes include the play type, use_config set to false, the song id as a string and an origin source. After navigation starts, it reports a click labelled "回放卡片_弹唱" using c.b(holder.itemView) as the page path. None of those names tell a reader that they mean the permission callback, the view's page path and the ARouter navigator. That is the whole problem. The logic itself is fine.

My fix is to point the imports at the named types: PermissionUtils.PermissionCallback, PageNames.getViewPagePath, and ARouter.getInstance().build(...). I could instead wrap the short names in local helpers, but that keeps the unclear types underneath and adds one more layer. Importing the real library classes also matches what the sibling callbacks are getting. Those are SongCardPermissionCallback, KtvRecordPermissionCallback and PlaySingRecordPermissionCallback, plus the holder that imports ARouter. I need to check that PermissionUtils.PermissionCallback declares the same callback signature that e_2.b did, so the overrides still compile. I also need to check that getViewPagePath returns the same string as c.b for an item view.

The route path and the extras stay exactly the same, including use_config false and the string song id. The click label and its map keyed by the song id also stay the same. The grant check and the ordering of report after navigation are untouched. A test should pin down a few things. With a full grant on the matching request code, the router builds "/play/record" with the same extras and the report fires once with the item view's page path. With a partial grant or a different request code, nothing navigates and nothing is reported.